The leak test for the icon ad managers exists twice: IconAdManager2Test and IconAdManager3Test hold the same body (bind a card to a screen, destroy the screen and the manager, then check that the screen can be collected), with only the manager instance differing. Keep one copy of that check so both managers are held to the same behaviour and a fix lands in one place.

Today each test builds an Activity with Robolectric and keeps a WeakReference to it. It then calls handleConfigViewForCardView with a new FrameLayout and TextView and idles the main looper. After that it destroys the controller, calls onDestory on the manager, drops the controller and runs System.gc up to 20 times before asserting the screen is gone. The two tests differ only in which instance they call. I'll turn the body into a static helper in IconAdManager2Test. It takes a BiConsumer<FrameLayout, TextView> for binding and a Runnable for destroying, so each test passes method references such as IconAdManager2.instance()::handleConfigViewForCardView and ::onDestory. A shared base class would also work, but a plain static method passed references needs no inheritance and keeps each test a single line.

IconAdManager3Test then calls the helper and loses its now-unused imports. The helper must leave the order of steps untouched: idle the looper before destroying, and null the controller before collecting, or the screen would stay reachable from the stack. In the same spirit, ScreenAdManagerTest probably can reuse the Outcomes listener defined in InterstitialManagerTest instead of its own copy. That copy's fields need checking against what it asserts.